The helper class in com.facebook.login that callers use for proxy and environment settings, user keys, region codes, login types, feature flags and date formatting is named w_2. The name says nothing about what the class is for, so every call site is hard to read. The class should get a descriptive name, and every caller across the app should be updated to match, with no change in behaviour.

Right now the click handler calls w_2.s and w_2.t to choose between the digest fragment, openMixedBuffet and the fallback paths. It calls w_2.j to get the user id that CategoryRepository takes. Other classes call w_2 as well. FirebaseLogger reads the static field w_2.d to choose the proxy data key. BaseFragment and NavClickListener check w_2.o with "MyContent". The banner scroll listeners pass w_2.n into RegionConfig.hasBannerInBuffetStore. LoginTypeHandler calls w_2.l, and CouponAdapter formats dates through w_2.w. The class name does not say what any of this is for. I am renaming it to ProxySettings, since the class holds proxy and environment configuration. That fits its use in FirebaseLogger, which picks proxy data by environment.

I am changing only the class name. The short member names s, t, j, o, n, l, w and d stay as they are. Renaming those too would reach every call site with a much larger risk of a mismatch, so that is better left for separate work. This is a plain rename, so the import in this file and every fully qualified reference elsewhere must be updated together. I still need to search for any reflection, ProGuard keep rules or string references to w_2 that the compiler would not catch. There is no new logic to test. A successful build plus a smoke run of the digest, buffet and library navigation is enough to confirm that behaviour has not changed.